The publish-list adapters (legal, tax, insurance, loan and others) fill their count and date labels and style their action buttons (删除, 撤回, 上架/下架, 查看原因, 编辑, 详情) through a helper class with an unclear name, `a_2`, whose methods are called `C`, `q` and `r` and which sits under a `com.huawei.hms.adapter` package. Nobody can tell what those calls do without opening the class, and the app's own UI depends on a package it does not own. The shared helpers should live in the app's own utilities with descriptive names, and every list row must look and behave exactly as it does now.

In `bindData` of `MyPublishSanfangCaishuiListAdapter`, each row sets its name and price directly. The `serverCount` and `createDate` labels go through `a_2.C(item, key, new StringBuilder(prefix), holder, viewId)`. That call probably appends the JSON field to the prefix ("销量:" or "发布时间:") and writes the result into the given view. Every action button is a new `TextView` styled by one of two calls: `a_2.q(view, text, 2, 13.0f, "#2a2a2a", 17)` or `a_2.r(view, text, "#2a2a2a", 2, 13.0f, 17)`. The two take the same values in a different order. From the arguments they probably set the text, a size of 13 in unit 2 (likely sp), the colour #2a2a2a and gravity 17, which is likely `Gravity.CENTER`, the constant the legal adapter passes in the same position.

The binding logic itself is fine. The problem is where it lives and what it is called. The names `a_2`, `C`, `q` and `r` tell a reader nothing, and the class sits in a package the app does not own. The same calls repeat across the sibling adapters: `DaikuanListAdapter`, `MyPublishSanfangBaoxianListAdapter`, `MyPublishSanfangFalvListAdapter` and others. I want one app-owned utility, `com.garnotra.app.technologyyun.utils.ViewDataHelpers`, holding `setFieldText` for the prefixed field labels and `styleText` for the button styling.

I could merge `q` and `r` into a single method with one argument order and reorder every call site. That means touching each argument list by hand, and a swapped int and float, or a moved colour string, could change a button's look without anyone noticing. Instead I will give `styleText` two overloads that match the two existing orders: (TextView, String, int, float, String, int) and (TextView, String, String, int, float, int). The third parameter is an int in one and a String in the other, so the compiler always picks the right one, and each call changes only the method it names. The legal adapter passes `13` as an int and `Gravity.CENTER`. That still resolves to the first overload through int-to-float widening, so its call needs no cast. The new helpers have to match the old ones exactly: the same text, size unit, colour and gravity, and the same formatting of missing or non-string fields in `setFieldText`. I will carry the bodies over as they are and not rework them.

This file calls the helper by its fully qualified name, and I will keep that style so its import block does not change. The loan and insurance adapters import the class, so there I will swap the import and use the short name. Other adapters and activities probably call the old helper too, and I need to search the whole project for it. Once no callers remain, whether to delete the old class still needs a look, because something outside these adapters may depend on it.

Several details must stay fixed: button order, the status conditions (delete when `checkStatus` is neither 1 nor 2 and `isShow == 0`, the shelf button only for status 4 with `isRelease != 0`), the shelf label chosen by `isShow == 1`, and the click listeners. None of these involve the helper, so none of them should change.

A test should bind a row with known `serverCount` and `createDate` values and check that the count and date views read "销量:" and "发布时间:" followed by each value. It should also cover a row missing those keys, to pin down how absent fields render. For the buttons, it should check that each `TextView` gets the expected label, a 13-unit text size, the colour #2a2a2a and centre gravity, whichever overload was used. It should also call `styleText` with an int size, as the legal adapter does, to confirm that form compiles and styles the same way.